The boolean on menu items that makes the Options menu draw a check mark is named `expanded`. It does not expand anything. It marks the current play mode, and it marks toggles such as "Lyrics ON", "Download album chart", "Save listened" and "Auto Search" as on. Anyone reading or writing menu-building code is led to think it controls whether a submenu is open, which invites misuse. The flag needs a name that says what it does, so that menu code and the tests read correctly. The menu's behaviour and appearance must not change.

Each screen builds its Options menu out of MenuItem objects. The player's play-mode submenu sets `expanded = true` on whichever of Single Loop, Seriation Play, List Play or Shuffle matches `playMode` 1 to 4. The settings submenu copies `AppState.lyricsOn`, `albumChartOn` and `saveListenedOn` into the same field. CommandMenu's only use of the field is in drawing: when it is true, it draws two short lines in the background colour, which make a tick. Submenus open because an item has children, not because of this flag. So the field is a checked state that happens to be named like a tree-node state.

I'll rename the field to `checked` everywhere rather than add a second field or keep `expanded` as an alias. Two names for one meaning would leave the confusion in place. A plain rename keeps the default of false and keeps the rendering exactly as it is. The other places that set or read the field also need updating: the duplicated play-mode submenu in MusicListScreen along with its comment, LyricsScreen's "Auto Search" item, CommandMenu's draw check and its class comment, and the assertions in PlayerTest. The Java compiler will catch any reference I miss, because the old name will no longer exist.

Behaviour shouldn't move at all, so the existing tests are the right pin once they assert on `checked`. For each play mode, exactly the matching one of the four submenu entries must be checked. Toggling an "Auto Dload" entry must flip its checked state when the menu reopens. "Auto Search" must show as checked after it is switched on. The case where "Save listened" is absent because `hasSaveListened` is false stays as it is.